The account screen is being rewritten in Kotlin, and some of its values are read-only Compose State, such as ones collected from flows. MenuButtons and AuthButtonContent only accept MutableState, so those values cannot be handed to them. Both should take any readable State.

Right now MenuButtons keeps its $state as a MutableState and AuthButtonContent keeps $loading as a MutableState, and both constructors require that type. A State from collectAsState, or any other read-only holder, cannot be passed without wrapping it or copying it into a mutableStateOf. Copying would drift out of sync with the source. So I will widen the field and constructor types to State and add the import in both files. AuthButtonContent only reads $loading to choose its content, so State is enough there. $loginMode stays MutableState.

MenuButtons is different. Inside the crest-keyed remember block, the local is still used as a MutableState. I will cast $state back to MutableState at that one spot and leave the surrounding logic as it is. That means this path still needs a mutable holder at runtime, so I need to check what the new AccountScreen actually passes to MenuButtons. A test should build both pieces from the new screen and confirm that they compose. It should also confirm that the menu's remembered SelectAction still works when a MutableState is supplied.